The Firebase messaging service tests that deliver a new FCM token wait by polling the main looper until the fake backend happens to hold the expected token. This ties the tests to when a side effect shows up rather than to when the upload work has finished, so they can be flaky or misleading. The tests should wait for the upload itself to finish, and then check the backend's stored tokens and request count.

Right now each token test calls service.onNewToken and then awaitRecorded, which runs the main looper until backend.fcmTokens() maps the vendor to the given token. That only shows the backend saw the value. Whatever the service does after the request, such as writing fcm_token into the session prefs, may not have run yet when the assertions start. If the upload runs off the main looper, spinning the looper does not drive it at all. It also means the wait condition and the thing being asserted overlap, so the Map.of assertion in the first test can fail only on entries other than V-7. I want the tests to hand the token to the service and block until that upload is complete, through the waiting helper on AppHost. That helper probably already exists, but I still need to check how it signals completion. It can throw, so both test methods need throws Exception. Once that is in place, awaitRecorded has no callers and goes away.

The second test currently checks only the request count after its wait. Since the wait no longer asserts the backend state as a side effect, I add an explicit check that the backend holds exactly V-7 mapped to fcm-c, next to the check that only one request arrived. Together these pin down that the earlier signed-out tokens never reached the backend, and that the signed-in one did.